DeviceSourceImpl refers to its types through unclear short names such as b_2, e_2, h1.b_2, le.Intrinsics.f and xd.Unit. That makes it hard to see what each method accepts and returns. The DeviceSource interface is moving to the standard kotlinx Flow and koptional Optional types, and the implementation has to keep matching it. Its behaviour should stay exactly the same: the same null check on the repository, and every call still handed to DevicesRepository. Only the types it names should become the real, readable library types.

Today the constructor null-checks devicesRepository through Intrinsics.f. setDeviceIds takes an h1.b_2 of a string list and passes it to saveSelectedIds. observeDevices and observeDeviceStatus return a b_2 built by FlowHelpers.channelFlow over the repository's selected-ids and last-sync streams. getDeviceState casts a channel flow of observeDevices to e_2 through FlowCaster and wraps it in BeaconListFlow2. None of these names tell a reader what they are. The DeviceSource interface now declares Flow and com.gojuno.koptional.Optional, so keeping the old names here would stop these methods from overriding the interface.

I am only swapping names and leaving the logic alone. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "devicesRepository" and "deviceIds" messages. CoroutineSingletons and Unit come from their kotlin packages. Both b_2 and e_2 become Flow, so Flow ends up imported twice. Java allows that, but one import is enough. I could leave the short names and add comments instead, but that does nothing for the interface mismatch and still leaves the file hard to read.

Some call sites still need a look to confirm their types line up. saveSelectedIds must accept a koptional Optional. BeaconListFlow2's constructor must take a Flow. FlowCaster.cast and FlowHelpers.channelFlow must return types that fit Flow. The rest of the file, including setPollInterval and the suspend call that may return the suspension marker, should compile against the new imports. A test should check three things. A null repository throws with the parameter name. setDeviceIds forwards the same Optional it was given. Each observe method and getDeviceState produce flows backed by the matching repository stream.